The play-state names in the game screen mislead readers. The state entered at the start of each delivery is named as if it began an innings. The state that runs the tutorial is named as if it were a generic prompt. Many switches and comparisons also use the bare numbers 0, 1 and 10 instead of any name. Anyone tracing the state machine has to work out which number means what. Please give these states names that match what they do and use those names everywhere. Gameplay must not change at all.

The screen's play-state machine uses three constants: STATE_DEAD (0), STATE_INNINGS_START (1) and STATE_PROMPT (10). Only some places use them. The update switch uses `case 0`, `case 1` and `case 10`, and so does the setState switch. The key handler near the menu check has `case 10` next to `case STATE_DEAD`. The tutorial check in the state-0 branch compares prevState and previousState against the literal 10. The status-bar block tests `playState != 0` and `playState != 10`. Elsewhere, setState(0) appears as a fallback. The same state therefore shows up under two spellings, and the names that do exist are wrong.

The names are wrong because of what the code does in each state. In state 1 the update path ticks the engine and watches engine.ball. In setState it resets powerPlayStarted. That is the per-ball start, not an innings start. State 10's update branch applies a font and calls updateTutorial. State 0 also routes to updateTutorial when the previous state was 10. Entering state 10 resets stage and stageTime, and the startMatch javadoc already calls it the practice screen. "Prompt" describes none of this. I will rename STATE_INNINGS_START to STATE_BALL_START and STATE_PROMPT to STATE_TUTORIAL. I will also add a short note to the startMatch doc tying the practice screen to the tutorial.

One alternative is to rename only the constants and leave the literals alone. That keeps the two-spellings problem, which is the main reason the code is hard to follow. So I will replace every 0, 1 and 10 that clearly means a play state with the matching name. That covers the switch labels, the prevState and previousState comparisons, the `playState == 0` check that hides the status bar, the status-bar conditions, and the setState(0) fallbacks. I will leave STATE_DEAD as it is. State 0's update branch is commented as the game loop, so the name may deserve a look later, but renaming it here would widen the change. Other play states such as 3 and 4 have no constants yet, and I will not invent any in this pass.

The values stay 0, 1 and 10, so behaviour should be byte-for-byte the same. The fields are static final int with constant initialisers, which makes them compile-time constants and legal as case labels. A duplicate-label error would only come up if a switch already had both a literal and the constant for the same value. I need to check each switch I touch for that. Some literals must stay untouched: the `(byte)10` passed to rightBat.startAnimationWithMode, menu ids, flag masks and key codes. The 10 there is an animation mode, not a state. Several comments still say "state 0" or "State 10". They remain accurate because the values do not move, so I will leave them.

Nothing outside this class should be affected because the constants are private. I still want a project-wide search for any other code that compares playState to raw numbers, since that would be a natural place for the same cleanup.

Tests should pin down that the transitions are unchanged. A resumed match with flag 2048 should enter the tutorial state with stageTime reset, and one without it should enter the ball-start state. Menu 0 should not open from the key path while in the dead or tutorial states. Key 29 in the tutorial should move to the ball-start state. Returning to state 0 after the tutorial should still run updateTutorial. The left soft key should show "Mainmenu" only outside the tutorial state when leftLabelId is -1.